Several main-screen behaviours break after the first visit or a restart, and the screen tests do not catch them. Opening the image-apps page a second time lists every gallery app again and may lock a placeholder package. A destroyed main screen may leave its Wi-Fi and home-key receivers registered. Points earned beyond the 100 needed for ads-free should count as 100. If the process restarts after the launcher scan was recorded but the first fetch failed, the install offer list comes up empty. The tests should cover each case so that regressions show up.

The test class already covers the image page, the home-key handling, and the ads-free install flow, but only for a single fresh visit. Each of the related fixes elsewhere concerns state that survives longer than one visit, so I want each scenario extended past the first visit instead of adding isolated unit checks.

For the image page, AppFragment keeps imageApps and imagePacks as static lists, and its comment says every onCreateView appends to them. The fix clears both before the query loop. In the existing image test, after toggling the Photos row, I start the screen again. Then I assert that imageApps equals exactly "Photos" and "TelreDex", and that the database's locked packages do not include "com.gallery.android.gl". That package looks like a placeholder entry, and I still need to check where it is introduced. Exact list equality catches duplication better than a size check.

For receivers, the home-key test already shows that a close-system-dialogs broadcast with reason "recentapps" finishes the screen. Registration inside MainActivity still needs a look. The observable guarantee is that building, setting up and destroying an activity leaves the count of receivers for WIFI_STATE_CHANGED_ACTION and ACTION_CLOSE_SYSTEM_DIALOGS unchanged. I count them with a small static helper over ShadowApplication's registered receivers, matching on the intent filter's action. I compare before and after counts rather than expecting zero, because other activities from earlier in the test may still be registered.

For points, InstallList now caps total_installed_points with Math.min against ad_free_points, so remain_points cannot go negative. The install test installs one more fixture app, com.example.blueclock. The comment says that brings the total to 120, past the 100 needed. "Congrats!" and getAdsFree still have to hold, and on a fresh start the fab and banner are gone. The offer list now has 5 entries, so the earlier count assertion changes from 4 to 5. The fixture for that app probably lives in the test server data, and I will confirm its points there.

For the restart, getInstalledList used to scan only when "LauncherOr" was not "InsertedDown". A new process that has the saved flag but lost first_time_packages would skip the scan and never fill the list. The fix also scans when first_time_packages is null. The new test saves "InsertedDown", sets first_time_packages to null, starts the screen, opens the offer through adsFreeBy(0), and expects all 5 entries. That mirrors the failure exactly, without needing a real process death.

Other files change in the same effort, such as the lock icon drawn from non-bitmap drawables, the single-use reset code, and the banner click URL no longer being static. Their own tests cover them, so here I only add the imports this class needs, WifiManager and ShadowApplication. The edge cases worth pinning down are a repeated onCreateView, a destroy right after setup, totals above the cap, and a null static list with the flag still saved.